The login screens use raw numbers where Android has named constants. The password field's input type is set with hex literals for the hidden and visible states, and the popup background is a ColorDrawable built from a bare 0. Anyone reading the code has to decode these by hand to know which state is meant. The show/hide password toggle is hard to review or change with confidence as a result. I want these values written so their meaning is plain. Behaviour must stay exactly as it is: same field states, same toggle, same transparent popup background.

In the fast-login fragment, the password field's input type is set in two places. The first is during setup, based on SGSDKManager.isFirsVisitorLogin. The second is the click handler for sg_login_show_pwd, which flips isShowPwd. Both use 0x81 for the hidden state and 0x90 for the visible state. The popup window's background is set with new ColorDrawable(0). None of this is wrong in effect, but the numbers hide intent. A reviewer cannot tell at a glance whether the visible branch is really a visible-password variation or whether the hidden branch carries the text class.

I want each literal swapped for exactly the constant or combination that equals it, so the values reaching the widget do not change. 0x81 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80), so I write that OR. 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bit, so I write just that constant and do not add TYPE_CLASS_TEXT. Adding it would change the value and maybe keyboard behaviour, and this pass should not alter behaviour. Whether the visible state should also carry the text class is a separate question. Naming the constant at least makes it visible for a later look. For the popup, Color.TRANSPARENT is 0, so the drawable stays the same. The edit needs imports for android.text.InputType and android.graphics.Color.

The same kind of cleanup belongs elsewhere in the login and float-window code, so the SDK reads consistently. The new-user login fragment's popup gets the same Color.TRANSPARENT background. The register fragment logs with TAG instead of a repeated string. The float ball manager compares against Build.VERSION_CODES.O rather than 26. The float window service uses Context.ACTIVITY_SERVICE, Intent.ACTION_MAIN, Intent.CATEGORY_HOME and PackageManager.MATCH_DEFAULT_ONLY in place of string and integer literals. Each of these should also be a same-value substitution.

A test should pin down the values. After setup with isFirsVisitorLogin true, mInputPassword.getInputType() should be 0x90. With it false, the value should be 0x81. Each press of the show-password control should alternate between those two values and move the selection to the end of the text. The popup's background should be a ColorDrawable whose colour is 0. These checks tie the named forms to the old numbers, so any accidental change in flags shows up.